Looking up a track's callback in the audio player's callbacks map needs an explicit cast to TrackCallback in each playback listener. That is noisy and not type-checked. Callers should get a TrackCallback from the map directly, with the compiler checking it.

Right now PlayerPreparedListener casts the result of audioPlayer.callbacks.get(audioPlayer.currentPlayer.trackId) to TrackCallback. PlaybackCompletionListener does the same with callbacks.remove(playbackState.trackId). The casts are there because the map's value type probably isn't declared as TrackCallback, so get and remove hand back a wider type. The fix belongs at the declaration: give callbacks a proper generic type, keyed by whatever trackId is, with TrackCallback values. Then every lookup type-checks, and these sites drop the cast. Suppressing warnings or keeping the casts would leave the map open to the wrong values.

The null check after get stays as it is, since a missing track id still yields null. The other files that touch callbacks still need a look, mainly where entries are put, so that everything stored really is a TrackCallback and every site compiles against the new type. Behaviour should not change. A test should confirm that a registered callback still receives the duration on prepare and is removed on completion.